The break time picker dialog and many other screens look up their views through a separate id indirection, ViewIds.IdRefs, instead of the generated resource ids. That makes the ids used for lookups drift away from the layout files they belong to. Every findViewById call should refer to the layout's own R.id entries directly, so lookups stay tied to the real resources.

In BreakTimePickerDialog, the dialog inflates R.layout.break_time_picker and then finds its three toggles (half_hour_tb, one_hour_tb, two_hours_tb) through ViewIds.IdRefs. It already uses R.layout for inflation, so the dialog mixes two id sources for one layout. The lookups should use R.id.half_hour_tb, R.id.one_hour_tb and R.id.two_hours_tb, the same names as before. The bip.a checks, the field assignments and the click listeners that only notify the presenter stay as they are.

I could reroute ViewIds.IdRefs so it forwards to R.id. I'd rather switch each call site directly so nothing depends on the indirection. That means the same mechanical swap in LoadingDialog, CancelKidBreakDialog, VerificationCodeDialog, DescriptionDialogFragment, DeviceFragment2, ScheduledBreaksFragment and the view holders. Files that don't yet import the app's R class, such as SeeMoreViewHolder and ScheduledBreakViewHolder, need that import added.

Whether ViewIds.IdRefs still has other users needs a look. So does confirming that every R.id name exists in the matching layout. A test should inflate the picker and check that all three toggles are non-null and that each one's click reaches the presenter.